After rotating the phone on the friends screen, the followers and followings sources carried across the change still hold the old activity. That screen leaks, and rows can be built with the wrong context. Lists and paging should survive rotation, tied only to the new screen.

Today Config is a non-static inner class of FriendsActivity. It carries followingsSource and followersSource across a configuration change, so it keeps an implicit reference to the activity that created it. Both FriendsSource instances are also constructed with `this`. Whatever survives the rotation therefore pins the destroyed activity, and any views a source inflates use that dead context. The adapters are already rebuilt on each create, so their listeners are not the problem. What leaks is the retained holder and the sources' context. I make Config static and build the sources on getApplicationContext(). I don't drop the retained sources and refetch instead, because keeping loaded friends and paging state is the whole point. I need to check that nothing in FriendsSource uses its context for activity-only work such as theming or dialogs.

One edge case is the listener from the latest loadMore. It belongs to the old screen, so FriendsSource should clear it in onComplete after calling onLoadFinish. The test should load followers, rotate, and check that the foreground activity changed. It should then confirm the names still match after switching tabs, and that a row view's context is not the old activity.